When the registration form's switch is built in code with no XML attributes, it has no colours and zero radius, so it draws as nothing. Under wrap_content or an unspecified size it also measures to almost nothing. It should fall back to sensible default colours and a default size so it shows wherever it is placed.

In DrawableSwitch.init, only attributes present in XML are iterated, so the getColor defaults never apply. Any attribute left out keeps its field at 0, which means a transparent colour and a zero radius. The code constructor passes no attrs at all, so everything stays 0. onMeasure makes this worse. Under AT_MOST the width is only the padding and the height is width / 20. Under UNSPECIFIED both come out as 0.

The fix is to assign the defaults before the attribute loop. That means white for the circle, gray for off, green for on, black for text, and a 10dp radius via TypedValue.applyDimension. XML attributes still override these. Then, in both AT_MOST and UNSPECIFIED, I size the view from the drawing itself: 5·radius wide and 2·radius tall, plus padding. EXACTLY is unchanged. I'm not clamping AT_MOST to the spec size.

The test builds the switch in code and measures it with AT_MOST 1000. It should assert a width of (int)(5r) and a height of (int)(2r), where r is 10 times the density.